After the player screen is closed, the once-a-second progress tick can keep running: it still updates the position and time views even though the activity is gone. It can also be scheduled more than once, so the time display advances too fast. The progress updates should stop cleanly when the screen is destroyed, and there should only ever be one pending tick.

Right now progressUpdater is posted with a one-second delay from two places. One posts it on timeCurrentView and the other on seekBar, and both only do so while audioService.isPlaying(). The comment claims ticks stop on their own once playback stops and that no separate cancel exists. That holds only if playback actually stops. The teardown that ends in super.onDestroy() clears trackTitleView and other cached views and nulls audioService, but any queued tick stays in the handler queue. When it runs later it touches a destroyed screen and a null service. Also, the timeCurrentView path can be reached again while a tick is already pending, which stacks a second loop.

In teardown, before the cached views are dropped, I remove progressUpdater from both timeCurrentView and seekBar, with null checks, because it may be queued on either. I also call blinker.stop() there, since it probably schedules repeating work of its own. Before posting on timeCurrentView I remove any pending progressUpdater so only one chain exists. The comment on the seekBar path also needs rewording so it no longer says there is no cancel. A test should confirm that closing the screen during playback leaves no tick that fires afterward, and that triggering the timeCurrentView path twice still gives one update per second.